After a CRM test runs, the shared HTTP client stays the test variant whose dispatcher runs calls directly on the caller's thread. Later tests in the same JVM then see a client the app never built. Once a test that runs its work in place finishes, the process should have the client initCRM built back in place, with the same base URL, so other tests are not affected.

Today the CrmJobs setup calls CRMHelp.initCRM and then takes OkHttpUtils.getInstance(). It re-initialises OkHttpUtils with a copy of that client whose Dispatcher uses MoreExecutors.newDirectExecutorService(), and restores the base URL with updateBaseUrl. The inPlace() rule's after() only calls RxJavaPlugins.reset(). That undoes the trampoline io scheduler but leaves OkHttpUtils holding the direct-dispatch client for good. Any test that runs later in the same JVM inherits synchronous networking it did not ask for.

I plan to store the original OkHttpClient (http.okHttpClient) in a private nullable field on CrmJobs just before the swap. In after(), if that field is set, I call OkHttpUtils.init with it again and carry over the current base URL, then clear the field. Restoring from the rule keeps the undo next to the RxJava reset, and that rule already defines the "in place" lifetime. Rebuilding a fresh client instead would lose whatever initCRM configured on it. Clearing the field makes a second after() a no-op, and it also avoids touching OkHttpUtils when setup never ran. A test should check that after the rule finishes, OkHttpUtils.getInstance().okHttpClient is the same instance initCRM built and the base URL is unchanged.